The bind callback's field for its owning adapter is named `adapter`. It is being renamed to `messageAdapter` so the name says which adapter it holds. Every click listener that reads it, including the share-link listener, must use the new name so the project keeps compiling and listener lookup keeps working.

ShareLinkClickListener reads `bindCallback.adapter` in two places. Once it passes it to `MessageAdapter.getListener` to check that a listener exists, and once it fetches that listener to call `onUrlClick` with the parsed share link's URL. The field is being renamed to `messageAdapter` on the bind callback. Both references here will no longer compile. The same pattern appears in the throttled listeners, the channel-detail and person-center listeners, and probably other files too. All of them need the same mechanical swap.

I'm only renaming the field, not changing behaviour, so I'm not touching the logic. The listener still records the holder's last click time before parsing. That means a null `ShareLinkItem` still starts the one-second window for throttled listeners on this holder, and no URL callback fires. I'm not adding a local variable or wrapping the lookup, which keeps this consistent with the sibling listeners. If anything is tested, it should be that a parsable link still reaches `onUrlClick` and a null parse still updates the click time.